In MainActivity, chapters 9 through 13 have click listeners with meaningless names, MainActivityClickOne through MainActivityClickFive. The buttons on either side use names that say which chapter they open. Readers have to open each class to learn which chapter it handles. These listeners should follow the same chapter-based naming so the wiring reads clearly. Behaviour stays as it is.

Right now the setup code attaches OpenChapter8ClickListener to chap8 and OpenChapter14ClickListener to chap14. In between, chap9 through chap13 get MainActivityClickOne, Two, Three, Four and Five, in that order. The ordinal names carry no meaning. The numbering also doesn't line up with the chapters, since One is chapter 9. Each class only keeps a MainActivity owner, so the fix is to rename each class and its constructor to OpenChapterNClickListener for the chapter it serves: One becomes 9, Two 10, Three 11, Four 12, Five 13. Then I update the five setOnClickListener calls to match. I'm renaming rather than folding them into one parameterised listener because that would touch the onClick bodies. Matching the existing per-chapter classes keeps this a pure rename.

Every class moves to a file named for its new class, and the package stays com.belvanix.humananatomy. Any other references to the old names probably also need updating, and I should still check for them. The easy mistake is pairing the wrong class with the wrong chapter. A test, or a manual check, should confirm that tapping each of chap9 to chap13 still opens the same chapter screen as before.